Right now the club funds are only fed by the daily contribution, and nothing else touches them. There is no way for a player to put their own Wertmarken into the funds, or to spend from them. The president's menu should offer a funds screen. It should show the current balance and the player's own Wertmarken, let the player donate tokens, and let the club pay for a round of free beer. That gives the funds a real use in play. Tests should cover donating and free beer through the console.

Today the funds test checks that a newly founded club starts with 300 Wertmarken. After a day passes and a tick runs, the Vereinskasse button on the table screen shows 310, which is the base contribution of 10 with no villagers. That button is the only place the balance appears, and the balance only ever goes up. The new behaviour is a funds screen that opens from the president's menu. It shows "Kassenstand" and "Deine Wertmarken", has a button to donate one token, and has a Freibier button. These sit on other screens and in other handlers, which still need writing or checking. The screen class, the action that moves Wertmarken from the player's inventory into the club's balance, and the free-beer action that takes from the balance and hands out a pils are probably all new.

For the tests I want every scenario to start from the same setup. The player gets five Wertmarken, places the Vereinstisch at 2 64 0, and uses it twice to found the club. Then the test scrolls up and clicks Vereinskasse. I keep that in a fixed array and prefix it onto each session. Repeating the opening lines in every test would let them drift apart. I also add a small helper that asserts several exact lines, and it prints the whole output when one fails. The existing daily-contribution test keeps its own flow. I only inline the joined output into its message.

The donation case pins down the following. After clicking "1 spenden", the chat says 1 Wertmarken was donated to the club. I match that with a regex because the club name is generated. The screen then shows a balance of 301 and the player's own count as 4. That proves the token really left the inventory and was not simply created. The free-beer case expects a chat line naming the giver, "Spieler", and ending with the club. The balance drops to 298, so a round costs 2 here. The player's inventory gains one pils in slot 2. Slots 0 and 1 are probably held by the Wertmarken and the table item. That position still needs checking against how the console lays out the inventory.

Edge cases I need to handle in the code even though these tests do not reach them: donating with no Wertmarken left, and free beer when the funds cannot cover it. Both should probably refuse with a chat message rather than letting the balance go negative. Text positions such as 132,20 and 156,32 follow from centred layout, so the screen has to produce exactly those.